The editor's mood picker and style sheet callbacks are handled in the wrong place. PanelCallback carries ids 0 to 4 (topic, mood, font, colour, layout group) next to the panel and bottom-bar ids, and duplicates the topic and mood handling under ids 19 and 20. By the split that EventDispatcher documents, those editor choices belong with the editor's own dispatcher. I want ids 0 to 4 handled there, with PanelCallback keeping only what the response panel, the bottom bar and the view-model callback use. Every editor choice must still reach the screen state as it does today.

Today PanelCallback routes ids 0 and 20 to a TopicChoice and ids 1 and 19 to a ScaleChoice. Ids 2, 3 and 4 launch the width-hint, height-hint and layout-group events on the JournalViewModel. PromptDetailContent builds its mood and topic callbacks as PanelCallback with ids 1 and 0. Its ViewModelCallback uses 19 and 20 for the same actions, so each action has two ids in one class. EventDispatcher's header lists which ids are in the build, and 0 to 4 are not among them, even though they are the editor's choices.

I'll move ids 0 to 4 into EventDispatcher and keep the same targets and argument casts: TopicType, EmotionScale, two ints and a LayoutType. PanelCallback then keeps 19 and 20 for ViewModelCallback and its panel and bottom-bar ids. Its doc comment should say that the editor's EditorCallback is EventDispatcher. I could instead leave PanelCallback as the shared dispatcher and only update the docs, but that keeps the duplicated cases and contradicts EventDispatcher's own split note. The three style-sheet event classes also get new names. LaunchActionBlock's instanceof chain and StateReducer cases 4 to 6 must follow those names so the mapping to reducers 4, 5 and 6 stays intact.

On edge cases, a null int argument for ids 2 and 3 fails on unboxing, which matches the Kotlin cast it replaces. PromptDetailContent must construct EventDispatcher for ids 0 and 1. Any other site that still builds PanelCallback with ids 0 to 4 needs a search, because those ids will no longer be handled there. The test should drive EventDispatcher ids 2, 3 and 4 and check that each value lands in the sidebar while the others are kept. It should also check the spacing behaviour around the formatting-mode callbacks.